NotificationSettingsWithNestedVM treats any item whose subtypes or reminder have been edited as equal to every other object. Its hashCode also depends on observable wrapper identity rather than their values. As a result, list diffing and hash-based lookups misbehave. Equality should reflect real content and pending edits.

Today equals returns true as soon as this instance has subtypesChanged or reminderChanged set. In that case it never compares action, subtitle or reminder at all. So an edited item compares equal to any other NotificationSettingsWithNestedVM, and the rule is asymmetric, because only the receiver's flags are checked. The intent is probably the opposite: an item with pending changes should never be considered the same as another, so the UI rebinds it. I'll check both sides' flags and return false if either is set. That keeps the comparison symmetric, and content is compared only when neither side is dirty.

hashCode currently hashes the subtitle and reminder wrapper objects, which equals doesn't use. Equal items would then get different hashes. I'll hash subtitle.get() and reminder.get(). Reminder is nullable, so I'll go through ?.toString() and take hashCode of that, which yields a stable value for null. That loosely matches the CommonUtils.equals comparison, which probably compares string forms, but that still needs a look. A test should cover both items clean with equal content being equal with equal hashes, and one dirty item making equals false from either side.